On the competition questions screen, once a competition has more questions than fit on the screen, the answers that get submitted are wrong. A user picks an option for every question, scrolling down the list as they go, then taps submit and enters their phone number. The reply that reaches the server can carry another question's choice, or none, for questions whose rows had scrolled out of sight. Every question should submit exactly the option the user picked for it, however far the list was scrolled, or competition results will be wrong.

The question list in CompetitionActivity is a RecyclerView inside a PullToLoadView. Its adapter holds the loaded questions, and addQuestions appends them and calls notifyDataSetChanged. Each row has a RadioGroup, R.id.RGroup, holding the question's options. From the row comment I plan to add, the chosen option lives only in that RadioGroup, and submit reads it back from the row. Nothing on the question object remembers the choice.

That is the cause. When the list is taller than the screen, a row that scrolls off is detached. Once the small default item-view cache is full, it goes to the recycled pool and gets rebound to a different question. The checked state rides along with the view. So question A's selection can appear under question B, or A's row can be gone when submit goes looking for it. On a short list that never scrolls, nothing recycles, so the bug stays hidden.

The fuller fix is to store each question's chosen answer in the data model and restore it in onBindViewHolder. I am taking a narrower route instead: after addQuestions appends, call recyclerView.setItemViewCacheSize(questions.size()). With that cache size, a row that leaves the screen stays cached and keeps its view holder, so each question keeps its own row and its own checked option. Submit needs no change, because it keeps reading the rows it already reads. The cost is one live view per question, and competitions are short, so that is acceptable. The cache size is set every time addQuestions runs, so later pages of questions grow it too. I will add a short comment saying why, so nobody trims it back as a premature optimisation.

Edge cases worth a look: notifyDataSetChanged without stable IDs may invalidate and drop cached views. That is harmless when questions load before the user answers, but if more questions load after answers are given, the selections could still be lost. I should also check how submit reaches each row and whether it copes with a question the user never scrolled to.

The regression test builds the scenario end to end. It starts the local catalog server, opens the competition through the menus, and inserts six extra questions with four answers each into competition_question and competition_answer. With the existing question, that makes seven items. It then forces a short 1080 by 500 viewport. For each position it scrolls there, measures and lays out, and checks option (position % 4) + 1. That pushes earlier rows off screen, which is exactly what broke before.

The test then taps submit, enters a phone number in the dialog and waits until the activity finishes. Finally it reads the last entry in the stub server's competitionReplies.json. For positions 1 through 6 it asserts that the answer for question 900 + q is (900 + q) * 10 + q % 4 + 1. Every inserted question is checked individually, so any swap between rows or missing answer fails the test.